The party logic has its balance numbers hard-coded inline: the power a policy vote costs, the bonus power for holding the presidency, the range of the random dither in the politician diff, and the reputation weighting. The same values are repeated in the politician scoring code, so retuning one means hunting down every copy and risking a mismatch. The vote-selection loop and the dither code also use cryptic or misspelled local names. I want these tunables defined in one shared place and the names made readable, with gameplay exactly as it is now.

In Party, removePowerPolicyVoteCost subtracts a bare 8 from power. The presidency bonus method returns 4 when the nation's leader belongs to this party and 0 otherwise. The politician diff seeds a Random with the product of the party and politician seeds, takes nextInt(15) / 2 as a dither of 0 to 7, and subtracts the politician's equalised reputation times 2. None of these numbers carries a name. The same 15 and the same reputation factor of 2 also appear in Politician's scoring, and Nation passes a bare 20 to partyAIFire. Changing the balance therefore means finding every literal and hoping the copies agree.

I am moving these values into the shared Constants class, which this code already reads for AI_POLICY_VOTES, and not into private fields on Party. A private field would fix readability inside Party, but Politician would still carry its own 15 and 2, and those copies have to stay in step with Party. With one definition the dither range and reputation weight cannot drift apart between the party-side and voter-side calculations. So Politician and Nation get the same treatment. This includes the voter-side dice roll, the coin multiplier and the party-vote weighting.

The important edge case is that behaviour must not move. The new constants have to hold exactly 8, 4, 15 and 2. The dither also has to keep integer-halving nextInt of the constant, so it still spans 0 to 7. If the constant changes later, the dither simply rescales. The seed is still the plain int product, so its deterministic overflow stays as it is. Dropping the redundant parentheses around the Random argument changes nothing.

The readability work is renames only. In the vote search, w becomes policy and vote2 becomes candidateVote. The logic itself stays the same: values 0 to 20 in steps of 2, skipping the current value, keeping the first proposal whose diff is below zero and then any later one with a strictly lower diff. The misspelled randomDiting becomes randomDithering. Elsewhere, parDif, vv and rhDiff get descriptive names. I also need to check the remaining callers of these constants, plus any serialized or save-related code, to confirm nothing else depends on the old literals.

Tests should pin the current numbers. removePowerPolicyVoteCost should lower power by exactly 8. The presidency bonus should be 4 for the leader's party and 0 otherwise. The politician diff for a fixed party and politician pair should be repeatable, and its dither component should stay within 0 to 7. If the existing AI vote-selection tests run with fixed seeds, they should pick the same proposal before and after the change.